The settings screen is the one place in the app that still cannot report user actions to our analytics tracker. The dashboard, app list and skins screens are all being wired up for it. Settings probably also needs to read app resources, such as strings, from inside its view model. Today its view model only gets shared preferences and the dim-level conversion. The settings view model should get the same main tracker as the other screens, plus resource access. Both should still be resolved lazily, only when a settings view model is actually created.

Right now SettingsVM_AssistedFactory_Factory holds two providers, one for SharedPrefs and one for GetConvertedDimLevel. Its get() returns a fresh SettingsVM_AssistedFactory on every call. The static create() and newInstance() helpers take those same two providers. The class comment says that only providers are stored, so nothing is resolved until a SettingsVM is created. I want to keep that property.

The need comes from the view model side. I'm giving SettingsVM, and so SettingsVM_AssistedFactory, a MainTracker so settings can log events like the other screens. I'm also giving it a ResourceProvider, probably so it can build text without holding a Context. The sibling factories are moving the same way. AppListVM gains MainTracker. DashboardVM and SkinsVM swap BillingRepository for MainTracker, and SkinsVM also takes a WorkerHelper. This factory just has to mirror the new SettingsVM_AssistedFactory constructor, or the call in newInstance won't compile.

I'll pass both as Provider<MainTracker> and Provider<ResourceProvider>, not as resolved instances. That keeps the lazy contract the comment describes and matches how the existing two dependencies are handled. Resolving them in get() would build the tracker and resource access just by getting a factory, even if no SettingsVM is ever made. I'll append them after the existing two, in the order tracker then resources, to match the assisted factory constructor. All four types differ, so a misordered call would fail to compile rather than silently swap arguments. The comment in get() that says "these two providers" has to become "four", or it will be wrong.

Outside this class, SettingsVM_AssistedFactory needs the matching four-argument constructor, and SettingsVM needs to consume the two new dependencies. Whatever component or module calls SettingsVM_AssistedFactory_Factory.create() has to pass providers for MainTracker and ResourceProvider. I still need to check that the graph actually has bindings for both. If ResourceProvider isn't bound yet, the graph won't build. I also need to check that no other caller uses the two-argument create() or newInstance().

A test should pin down three things. Calling get() twice returns two distinct SettingsVM_AssistedFactory instances. None of the four providers is invoked by get() itself, which I can check with counting fakes. newInstance() hands each provider to the matching constructor slot, so the resulting factory builds a SettingsVM that uses the given tracker and resource provider.